In the answer-files tests, two signature tests start the same way. One checks that a queued signature is uploaded at submit under the image path. The other checks that a submit waiting on a signature is told when credentials cannot be had. Each builds, line for line, a saved signature whose page closes before DESTROY_PHOTO_OBJECT and then drops the S3 credentials. The explanation for that setup sits in only one of them. I want that shared starting state stated and documented once, so the two tests stay in step and show only what makes them different.

Both tests now repeat the same setup. Each opens the survey at "START" and sends the SIGNATURE_QUESTION_DATA message with SGQA "12X1X3" and USER_WAVE_ID "77". It then sends TAKE_SIGNATURE true and draws and saves on the signatureView. It waits until getAwsUtil().getImageFilePath() is non-null, then calls resetCredentials(). Only the first test explains why: the page closes before DESTROY_PHOTO_OBJECT, and the app then holds no S3 credentials, as it would after a restart. The second test runs the same steps with no comment, so a reader has to diff the two to see they set up the same state. If one copy gets changed later, the two drift apart quietly.

I'll pull that sequence into a private helper in the test class that returns the WebView, and move the comment into its Javadoc. The other option the file already suggests is a JUnit @Before. That doesn't fit, because other tests in the class, such as the one reading 12X1X2.jpg, don't want a signature queued. A helper that returns the survey matches how openSurvey already hands back the WebView. The callers go on using that value for send.

Order matters in the second test. It closes the server after the setup and before SUBMIT. So the helper has to stop right after resetCredentials and leave the server running. The wait on getImageFilePath has to stay inside the helper. Without it, resetCredentials could run before the credentials ever arrived, and the test would no longer model "credentials were held, then lost". The helper has to call survey() after drawing, as the inline code does, so it picks up the current fragment's view.

Each test keeps its own distinct part. The first sends SUBMIT, runs the started services, and waits for the file at s3/survey-responses/images/12/12/3/12X1X3_77.jpg. The second closes the server, submits, and waits for a WS_RESPONSE message. Nothing outside this test class needs to change. The helper is private and relies only on openSurvey, send, survey, drawAndSave, waitFor and activity, which the tests already call.

The assertions stay exactly as they are. The point is that both tests still pin down the same situation: a saved signature, the page gone, and no credentials held. The upload test should still find the image under the SGQA-derived path. The failure test should still get its WS_RESPONSE once the server is unreachable. If either starts failing, the helper has drifted from the old inline steps.